Several Robolectric test classes each carry their own copy of the reflection hack that turns ButterKnife's debounced clicks back on before a test. Some tests also borrow another test class's copy. The reset should live in one shared place that every test class uses, so fixes land once and tests stop depending on each other.

In VisitorJobsTest the setup method resets the default EventBus and also sets DebouncingOnClickListener's static "enabled" field to true through reflection. Without that, a click from an earlier test whose re-enabling runnable never ran leaves clicks off. MainJobsTest, GroupJobsTest and RedEnvelopeJobsTest each have their own copy of the same reflection. TopicJobsTest, HomeADJobsTest, ShareJobsTest, WebBridgeJobsTest and FriendJobsTest reach into those other test classes to call it, which ties unrelated test classes to each other.

AppRobot is already the shared test helper, so I'm putting a single static enableClicks there. It wraps ReflectiveOperationException in an AssertionError, so callers need no throws clause. Here I drop the inline block and its import and call the helper after the EventBus try/catch. The catch stays, since the EventBus reflection still needs it. The other classes switch to the helper, and the duplicates in GroupJobsTest and RedEnvelopeJobsTest go away. A suite run should show that a test clicking right after a prior test's click still gets through.